When a photo slot opens the camera, the capture screen is titled with the photo item's own text instead of the slot's caption. The ID-card front slot, for example, should show its caption, which the card outline depends on. Every fragment using the image delegate should get the caption title.

Right now, once permission is granted, the image delegate starts AlbumCameraActivity with "key_title" set to photo.textRes. That is the wrong resource. In the adapter's list, the caption for a slot is a separate text item that comes after it. For the first slot of a pair the caption is two positions on. For the second, or last, slot it is one position on. The delegate can't reach those neighbouring items, because it only holds a context and a delete listener. So I'll pass the adapter's backing list into the constructor and read photos.get(position + (photo.last ? 1 : 2)).textRes. The front/back extras stay as they are.

Both callers have to pass their list. The WangShang fragment passes photos, and the GuangDa fragment passes allPhotos. I'm relying on each list keeping the image-then-caption layout.

A test should grant camera and storage permissions and click the ID-card front slot at adapter position 6. It should then assert that the started intent's "key_title" equals R.string.incoming_photo_one.